The grid adapter and item-click listener in the cat-life screen use meaningless names: arg0 through arg3 for the click callback parameters, arg1 for the inflated item view, and a misspelled "baixinag" for the label text. Anyone reading or changing the menu code has to work out what each one means. Give them descriptive names, with no change in behavior.

Today getView inflates main_grid_item into a local called arg1, finds the icon and name views on it, and sets the icon background and label from baibaoxiangsRes and baibaoxiangs at that position. The label goes through a local named baixinag. The click listener myOnitemClick overrides onItemClick with the parameter names arg0, arg1, arg2 and arg3, then switches on arg2 to pick which activity to open with a Bundle. Nothing is broken. The names just hide that arg2 is the clicked position and arg1 is the item view. I'll rename them to itemView, functionName, and parent/view/position/id, which match the names Android's own callback signature uses.

This is a pure rename. Parameter names don't affect how the override is matched, and every local use stays inside these two methods, so nothing outside the file should need changes. I'm leaving the array names, the class name myOnitemClick and the missing view recycling alone. Changing those would widen the scope past a readability tidy-up. No new test is needed. The existing build and a quick check that tapping each grid item still opens the same screen are enough.